The menu controllers use unclear parameter names. The constructor takes `menu_` and the coin and diamond checks take `expPrice`. Both names are hard to read next to the fields they fill and the prices they test. The code should use names that say plainly what each value is, and behaviour must not change.

In MenuIconController the constructor takes a MenuController called `menu_` and stores it in `mMenuController`. `checkEnoughDiamonds` and `checkEnoughCoins` take a float `expPrice` and compare it against `LocalData.instance().getDiamonds()` and `getMoney()`. The comparison is `>=`, so a balance exactly equal to the price is enough. The names hide intent: the trailing underscore is unusual, and it is unclear what "exp" means for a plain price. I'll rename them to `menuController` and `price`.

Nothing else in the logic moves. The `>=` comparisons and the field assignment stay as they are, which keeps the documented "equal balance is enough" behaviour. Subclasses such as FoodController, CleanController and GameController pass the same parameter through `super(...)`, so their constructors get the same rename for consistency. Since these are only parameter names, no callers break, and existing behaviour tests need no changes. Any remaining references to `menu_` elsewhere probably still need a look.